The room's teaching tools only report whether assistants may run a roll call. Nothing else works. A teacher or assistant cannot start a roll call. A student is never told that one is running and so cannot answer. The teacher never learns who answered and who did not. The PK contest is missing too: its state changes are not delivered and nobody can vote. The toolbox in the rooms needs all of this working over the room's socket. Teachers should get roll-call results, and everyone should see PK status and live vote counts.

Today the toolbox view model is a thin wrapper. Its only method, `enableAssistantRollCall`, reads `partnerConfig.enableAssistantRollCall` from the room info. The `ToolBoxVM` interface has nothing else either. The UI side is already being built against richer methods. `LiveRoomViewModel` expects `setOnRollCallListener`, `observableOfRollCallResult`, `observableOfPKStatus` and `observableOfPKVoteChange`, and the room activity opens roll-call and PK windows. So the core layer has to supply the sending and the receiving.

The protocol is small and I will record it in the class comment. The client sends `roll_call_start_req` with `duration`, `roll_call_answer_req` with an empty body, and `pk_vote_req` with `user_number`. The server pushes five events:
- `roll_call` with `duration`
- `roll_call_end` to students
- `roll_call_result` with `ack_list` and `nack_list`, to teachers and assistants
- `pk_status` as an `LPPKStatusModel`
- `pk_vote_change` with a `user_list`

The sending side is trivial: build a JsonObject and call `getRoomServer().send`. For receiving, I register on the room's `BJYWSServer` with `registerResponseListenerAndModel`, once per event name. That has to happen after the socket exists but before login, so that no push is missed. I add a public `listen()` method that whatever creates the room server calls at that point. That caller still needs wiring elsewhere.

There are two shapes for the events, and I keep both. The consumer already treats the roll call as a listener with a callback. `OnPhoneRollCallListener.onRollCall(time, rollCall)` hands over an answer action, so the student's answer is simply a lambda that sends `roll_call_answer_req`. `roll_call_end` maps to `onRollCallTimeOut`. The listener is a single volatile field read once per event, so a concurrent `setOnRollCallListener` from the UI thread is seen cleanly. A null listener just drops the event.

The result, PK status and vote change fit observables, so I back them with `PublishSubject`s. Late subscribers miss earlier events. That is acceptable because `LiveRoomViewModel` subscribes when it attaches to the room. `roll_call_result` and `pk_status` have model classes and can be parsed directly. `roll_call` and `pk_vote_change` come in as a generic `LPJsonModel`. For those I read `data.get("duration")`, and I deserialize `user_list` with `LPJsonUtils.gson` and a `TypeToken` for `List<LPVoteUserModel>`. `OnResponseModelListener` requires `onError`, which I have no use for. A small private abstract `Listener` class that ignores errors keeps the five registrations short.

Some edge cases remain. A `roll_call` push without `duration` would throw inside the listener. I trust the server contract here instead of guarding against it. The subjects never complete or error, so one room keeps the same streams for its whole life. The consumer observes on the main thread, so emitting from the socket thread is fine. Who may start a roll call is decided by the server, not checked here.

The test should drive the real socket. A teacher participant sends `roll_call_start_req` with duration 10. The student's window must appear with the 10-second tip and count down. Answering must close the window. The teacher's `roll_call_result` must list the one who answered in `ack_list` and the missing student in `nack_list`. A teacher-side test should start the roll call from the toolbox window and read both name lists. PK status and voting deserve a similar check: a later vote moves the user's vote, and the counts arrive in `pk_vote_change`.